The UI code still types its listeners with the project's own functions.Callback and functions.Action interfaces. Other listeners, such as CallbackDispatcher, already use Kotlin's function types. Listeners should use one set of function types everywhere so any view can take a Kotlin lambda directly. DatePickerView's date-change listener is one of the places to bring in line.

Today DatePickerView holds its onDateChange listener as a functions.Callback, and setOnDateChangeListener only accepts that type. A caller whose listener is a kotlin.jvm.functions.Function1 has to adapt it first, and CallbackDispatcher already implements Function1. I want the whole codebase on Function1 and Function0 instead of the duplicate Callback and Action interfaces. Keeping both families and bridging them would only add wrappers. For this view the change is small: swap the import, the field type and the setter parameter to the raw Function1. The call that fires the listener with the picked date should keep working unchanged, because it goes through invoke, which Function1 also has.

This switch has to land together with the other users, not one file at a time. ClimateViewBinder passes its onDateChange into this view, and ActionCallback, the chart handlers and the tests all implement or build these types. Any leftover implementer of Callback would fail to compile. A test should confirm that picking a date still delivers the LocalDate to the listener, as ClimateInputsTest's list-collecting lambda does.